Every call that builds a CookieJsonRequest passes the HTTP method as a bare integer, 0 for GET and 1 for POST. Readers have to guess what it means, and one caller needs a comment to say so. The method should be readable at every call site, including loadMemberData in UserHomeActivity.

Right now loadMemberData builds its CookieJsonRequest with a literal 0 as the first argument, alongside the member data URL and the two listeners. Elsewhere in the codebase the same pattern shows up with 0 and 1, and one caller carries a comment explaining that 0 means GET. Volley already defines these values in Request.Method. The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET here, and Request.Method.GET or POST at the other sites.

Adding project-local constants or a wrapper enum would duplicate what Volley provides. Since Request.Method.GET is 0 and POST is 1, the request sent does not change. The comments that only explain the magic number can be deleted. I keep the comment parts that still say something, such as the note about the ad request sharing TAG. No test is needed beyond confirming that each call still compiles and sends the same method.